The UI layout code uses names that do not say what it does. "playAnimation" draws an element in a rect, "drawAnimationAt" draws a scroll bar, and "isLockText" is really an animation-in-progress flag. The names should match what the code does, so the loading and drawing paths are easier to follow and maintain.

The loading thread in MainCanvas runs the UI page load once inside a loop guarded by loadProgress being below 100. It calls UiLayout.loadPages with the fifteen page ids, binds UiLayout.sprites through UiPage.bind, then sets progress to 100. In UiLayout, playAnimation draws the animation named by element fields 2–4 centred in a given rect. drawAnimationAt reads an element and draws a scroll bar from a percent and a max. isLockText gates isAnimBlocked and is cleared by stopAnimation. I am renaming these to drawElementAt, drawScrollBar and animating, and the comments that name playAnimation get the same update. The loader becomes UiLayout.init and the table becomes UiLayout.animations. MainCanvas.sprites changes from a Sprite array to an Animation array of the same length, 15, so its element type matches what is loaded.

This is a rename and a type change, not a change in behaviour. Every caller of the old names in other classes still needs a look, along with any code that treats MainCanvas.sprites entries as Sprite. If the load throws, progress still stays below 100, and that stays as it is. A check should confirm that the pages still load, progress still reaches 100, and the elements and scroll bars draw the same as before.